The cart details screen scatters the booking window as bare literals: 7 and 18 as hours, plus "7:00" and "18:00" as strings. Other screens in the app are already moving their status codes, gender values and notification ids into shared named constants. The booking hours should follow the same pattern, with a single definition for when bookings open and close. Then a future change to the service hours is made in one place and cannot leave the time check and the time pickers disagreeing.

Today the booking window on the cart details screen is written out several times. When the chosen day is today, the minimum-time logic falls back to 7 if the rounded-up hour is at or before 7 and the calendar day matches. The range check parses "18:00" and "7:00" and accepts only times strictly after the start and strictly before the end. Both time pickers call setMaxTime with 18, and the different-day picker calls setMinTime with 7. If someone edits one of these copies and misses another, the range check and the pickers would quietly disagree.

I'll replace each literal with a reference into AppConstants, the same place the other screens are now using. The hour is needed both as an int for the pickers and comparisons and as a "H:mm" string for sdf.parse. So I want an int constant and a string constant for each end of the window, rather than building the string at runtime. The strings must parse exactly as "7:00" and "18:00" do now. Otherwise the strict before/after comparison shifts. The "<=" test and the strict range check stay exactly as they are. This is a pure rename with no change in behaviour. The comment saying "from 07:00" still describes the value correctly.

Whoever adds the constants to AppConstants, probably in the same batch, has to keep the int and string pairs consistent. The file also needs AppConstants imported if it does not already. I should look for other uses of 7 or 18 as booking hours elsewhere in the project, since they may belong to the same window. A test should pin the behaviour at the edges: a same-day time before opening gives a minimum of the start hour, 7:00 and 18:00 themselves are rejected as out of range, and the different-day picker is bounded by the start and end hours.